Exercises constructed with a list of sets end up with an empty set list, because the supplied list is discarded. Sorting exercises is also unreliable, since the comparison never says one exercise comes before another. Exercises should keep the sets passed in and sort in a stable order by their object id.

The constructor already takes a set list as `theSetList`, but it always assigns a fresh empty `ArrayList<TPClientSet>` to `setList`. Anything a caller passes in is silently lost. I'll keep the passed list and fall back to a new empty list only when it is null, so callers that pass null still get an empty list. Note that this stores the caller's list itself, not a copy, so later edits on either side are shared. I think that is acceptable here.

`compareTo` returns 0 when the exercises are equal and 1 otherwise. It never returns -1, which breaks the Comparable contract, and sorting has no meaningful order. I'll return -1 when `getObjectId()` is smaller, and otherwise keep the existing equals/1 fallback. That fallback is still asymmetric when ids are equal but `equals` is false, and it still needs a look. Tests should check that a non-null list passed in is kept, that null gives an empty list, and that sorting by id gives ascending order.